The audio wrappers in AudioSettings call Sound and Music through single-letter methods such as a(), b() and c(). This makes it hard to tell whether a call plays, stops, pauses or queries playback state. The wanted outcome is that these calls read by intent, with playback behaviour unchanged, so that the audio code is easier to maintain and review.

Right now AudioSettings reaches into Sound and Music through overloaded single-letter names. On Sound, a(volume) and a(0.5f, 1.0f, 0.0f) return a stream id, and a() with no arguments is what the stop path calls. On Music, a(volume) sets the volume, a(true) turns on looping, c() is checked as "is playing", a() starts playback and b() pauses. The only way to tell which a() means what is by the receiver type and the argument list, which is easy to get wrong. I am renaming these to play, stop, setVolume, setLooping, isPlaying and pause. The method names are what hide the intent, so I am not adding comments or wrapper helpers here.

The rename has to land in Sound and Music themselves, and every other caller of those methods needs a look, probably with help from the compiler. Overloads have to keep their signatures so that play(float) and play(float, float, float) resolve the same way as before. Behaviour should not change. A test should pin down three things: play still returns the stream id used for lastStreamId, pause only acts while music is playing, and starting music sets looping before play.